ToggleImageButton crashes when it is declared in a layout without some of its optional attributes. If no label text, no checked icon or no overlay drawable is supplied, inflation or drawing throws a NullPointerException. The button should work with these attributes omitted: no label is treated as empty text, and a missing checked icon or overlay simply isn't drawn.

Right now the constructor reads the label with a.getText(8).toString(). getText returns null when the attribute is absent, so inflation fails at once. The draw path also assumes every drawable exists. When checked, it tints checkedIcon unconditionally. When selected, it draws checkedIcon. It always calls overlayDrawable.draw. overlayDrawable comes from a.getDrawable(4), which can return null. checkedIcon is probably optional in the same way, although where it is set still needs a look. So any of these attributes being left out ends in a crash.

I'll null-guard each use where it happens and not require the attributes. Callers should be able to leave them out. For the label I default to an empty string, so canvas.drawText and any measuring of labelText keep working without their own checks. I'm leaving uncheckedIcon's uses unchecked; it looks like the one drawable the button really needs, though that is worth confirming. A test should inflate the button with no label, checked icon or overlay, toggle it checked and selected, and draw it without an exception.